The collect list screen and the main screen's collect request identify the sightsinging and ear-training collect scenes with bare numbers (0 and 1). Nothing says which number is which, and the two screens could drift apart without anyone noticing. The scene values should be defined once, with readable names, and every place that filters or requests collects by scene should use that definition.

In CollectListActivity, a switch on the collect type selects a filter button: -1 selects allAction, 0 selects sightsingAction and 1 selects earAction. The two popup click handlers set mCollectType to 0 or 1 before posting a CollectTypeEvent. MainNewActivity sets collectListReq.scene = 1 to ask for ear-training collects, and only a comment explains that number. The same meaning is spelled out as literals in several places. I'll add named values to the CONSTANT class, COLLECT_SCENE_SIGHTSING and COLLECT_SCENE_EAR. They must be compile-time int constants, otherwise Java won't accept them as case labels. An enum is tidier, but CollectTypeEvent, the request field and the switch all take a plain int, so int constants keep the values and the wire format unchanged.

I'm leaving -1 as a literal for now. It means "all" only in this screen, and I haven't checked whether it ever reaches the server. The constants must be 0 and 1 exactly so that existing requests and events behave the same. Other consumers of CollectTypeEvent, such as the fragments that filter on it, probably compare against the same literals and still need a look. A test should confirm that choosing each popup entry posts an event with the expected scene and selects the matching button, and that the main screen's request still sends scene 1 for ear training.